The patient-screens test helper always signs in as the seeded user "ahmed". Tests need to start the app signed in as another seeded account, for example a user whose health card has expired, so they can cover renewing one's own card.

Today the PatientScreens constructor starts the local backend and resets the CacheManager so each test begins as a guest. It then opens the login fragment and calls validateAndLogin with "ahmed" and "Secret#123" hard-coded. After that it waits until SessionManager has a health card. A renewal test needs a user whose card is expired, such as the seed account "mariam", so the helper has to accept credentials.

I'll add a constructor that takes a username and a password and passes them to validateAndLogin. The existing no-argument constructor will delegate to it with ahmed's credentials, so current callers don't change. This is simpler than a setter or re-logging in after construction, since the login happens during setup. The wait for a health card still applies, and it holds only for accounts that have a card, which the seeded users probably do. A new test should sign in as mariam, see the renewal tile, and reach the payment page.